The shared-preferences helper gives its accessors numbered suffixes, such as getLong2, putBoolean2, getString2 next to getString3, and clear2. The numbers mean nothing to a reader. Anyone writing a new preference has to look inside the helper to learn which variant takes a file name and which uses the default file. Callers like CommonPrefs read as noise because of this.

The accessors should be callable by the type name alone, with the argument list showing which file is used. Existing preference files and keys must keep working so that stored user values survive.

CommonPrefs is a thin wrapper. Each getter or setter calls into SpUtils with the app context from ActivityTracker, the file name "common_pref", a key and a default. For longs it calls getLong2 and putLong2, and for booleans, strings and ints it calls the matching "2" methods. SpUtils also has getString3 and putString3, which take no file name and always go to the default preferences file. So the only thing the digits encode is "named file" versus "default file", and the parameter count already says that.

My plan is to rename the SpUtils methods to plain names: getBoolean, putBoolean, getInt, putInt, getLong, putLong, getString, putString and clear. Where both forms exist, they become overloads separated by arity. The three-argument getString(context, key, default) reads the default file, and the four-argument getString(context, spName, key, default) reads a named file. I could keep the old names as deprecated forwarders. That would leave two names for every operation and would keep the numbered names showing up in autocomplete. Since every caller is inside the project, a straight rename is cleaner. I will also update the class doc comment so it no longer talks about getString3 and getString2.

In CommonPrefs the edit is purely mechanical. The file name "common_pref" and every key string stay exactly as they are, including the misspelled "udpate_item_time". Fixing that spelling would orphan values users already have stored, so it is out of scope. The defaults also stay the same: 0 for the times and version code, "" for the update URL and message, 0 for the package size, false for the no-wifi alert flag, and true for isNeedCopyCache. Behaviour does not change, because each renamed method still calls getPreferences with the same spName and then does the same SharedPreferences read or apply().

Overloading creates one edge case that I need to think through. DebugHelper calls getString(context, "DEBUG_MODE", null) and getString(context, "BUILD_NUM", null). With three arguments, only the default-file overload fits, so the null default does not make the call ambiguous. The real risk is a caller that meant to read a named file and drops the spName. Before the rename, that mistake would not compile against getString2. After it, the call quietly binds to the default-file form. Code review of the converted call sites has to catch that, and I will check each one by argument count rather than assuming.

The rename breaks every caller until they move over. That includes NewsSettingsPrefs, AccountPrefs with its clear2 call, and DebugHelper. Other files probably use SpUtils as well, so I will search the whole project for the old suffixed names, and the build will flag anything I miss. Callers that still use the old names through reflection or strings seem unlikely, but that still needs a look.

Tests should pin down the following. A setter followed by its getter in CommonPrefs returns the value written, and that holds for each type. Each getter returns its stated default when the key is unset, in particular true for isNeedCopyCache. Values written under the old method names, and therefore already on disk, are still read back, since the file and key names have not changed. The three-argument getString reads the default store, and, as the class comment states, the four-argument form with an empty spName reads the same store.